The decoder classes' Javadoc @see references still give ImageStream under the old package com.fenreren.graphics.image.stream. ImageStream now lives in com.fenreren.graphics.image.context. The references should name the current package so that generated docs and IDE links resolve, and readers aren't sent to a type that no longer exists there.

In Bit4GrayDecoder, the skipPixel and readPixel overrides each carry a comment that links to PixelSource with ImageStream fully qualified as com.fenreren.graphics.image.stream.ImageStream. The method signatures use the simple name ImageStream, so the code compiles and resolves correctly. Only the comments point at the stale location. Javadoc and IDE link checking would report them as broken or unresolvable references.

The fix is to rewrite the qualified name in those references to com.fenreren.graphics.image.context.ImageStream. I'm keeping the fully qualified form, not shortening it to the simple name, because that matches the style used throughout these decoders. I'm also not dropping the @see tags, since they document which interface method is overridden. The same stale reference appears in sibling decoders: the PixelSource skipPixel/readPixel comments and the PixelMapper mapPixel comments. Those should be updated in the same pass, and I'll grep for any other remaining "image.stream.ImageStream" text. There is no runtime behavior to test. A Javadoc build with link checking, plus that grep, is the right check.